The app's Glide module calls the image library through unclear one-letter methods: g() on the Glide instance, a() and b() on the MemorySizeCalculator builder and on the calculator. Nobody reading it can tell what these do. The memory-trim handling and the cache sizing should use Glide's readable public API, with the same behaviour, so the code can be maintained and checked against the library.

Today the module's ComponentCallbacks call glide.g() when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN, before forwarding the level to glide.onTrimMemory. In onLowMemory it calls only glide.g(). In applyOptions the MemorySizeCalculator builder gets a(2f) and b(3), and the resulting calculator's a() and b() feed LruResourceCache and LruBitmapPool. From the arguments and where they are used, these are probably clearMemory, setMemoryCacheScreens, setBitmapPoolScreens, getMemoryCacheSize and getBitmapPoolSize. The new GlideClearCacheUtil already calls Glide.get(context).clearMemory(), so clearMemory is what the library offers under that name. I still need to check that a() maps to memory cache screens and b() to bitmap pool screens in the Glide version on the classpath, and not the other way round. Swapping them would quietly flip the 2 and 3 screen budgets.

I'm keeping behaviour exactly as it is. The UI-hidden level still clears memory before the normal trim. Low memory still only clears and does not forward onTrimMemory. The log level, the RGB_565 default format and the disk-cache condition are untouched. The inline comments that name glide.g() need the new name too. Nothing here lends itself to a unit test beyond compiling against the real Glide API. A quick check that the cache and pool sizes match what they were before would confirm the mapping.